The lead time row adapter no longer builds. Its reminder switch handler has moved out of the app.handler package into listener, and the binding's INIT_MARKER constant has been renamed. The adapter needs updating to match so the reminder row keeps compiling and behaving as before.

LeadTimeAdapter imports CheckedChangeHandler from app.handler. That class now lives in the listener package. It keeps the same constructor: a kind, the TimePickerBinding2 and the activity. On a switch change it stores is_remind as 1 or 0 and shows the time picker only while the switch is on. Kind 1 calls AddCourseActivity.setField, and any other kind calls TeacherAddCourseActivity.updateCourseField. So repointing the import is enough, and no call site needs to change.

In createBinding the adapter also reads TimePickerBinding2.INIT_MARKER into a local that is never used. That constant is being renamed to NO_FLAG, as sibling adapters are doing with their own binding constants. The simplest fix is to reference the new name. The inflate call, the layout id and the is_remind setup on row creation stay as they are. A test should check that toggling the switch on the row updates is_remind and the picker's visibility for both activity kinds.